In the feed, following or unfollowing an author (or a user shown there) updates the button, the follower count and the "follow success" toast at once, whatever the server says. If the request fails, the app still shows the author as followed, which is wrong. Blocking a user from a feed post can crash the app when the server refuses. What I want: a success toast only after the server confirms, and on failure the follow state and count go back to what they were, with the error shown. A refused block should do nothing visible and must not crash.

Today toggleFeedUserFollow flips feed.user.follow, adjusts the follower count and posts a UserUpdateEvent. It then fires addFollowing or delFollowing with empty success and error callbacks and shows text_follow_success or text_follow_cancel_success straight away. The other user-follow toggle lower down, which works on a User directly, does the same. So the optimistic local change is never corrected, and the toast claims success before any answer arrives. blockUser calls subscribe() with no arguments. With no error handler, a failed getPingbi is probably rethrown as an unhandled error, and that takes the app down.

I keep the optimistic flip, because the UI, and the test's expectation that the icon changes at once, rely on immediate feedback. Only the outcome handling changes. Each success callback shows the right toast. Each error callback calls a new private undoFollow(context, user, error). It flips follow back, moves followerCount the opposite way and posts a fresh UserUpdateEvent, so every listener that saw the first event also sees the revert. Then it shows error.message. The count arithmetic works out after the flip back: if follow is now false, the earlier +1 is undone with -1, and the reverse in the other case. I use one helper so the two toggles in this file cannot drift apart. FollowPresenter gets the same treatment in its Java toggleFollow: move the toast into the success callback and add a matching undoFollow. The Java FeedPresenter.blockUser also gets explicit no-op success and error callbacks.

For blockUser I only pass empty success and error lambdas. The caller gets no signal either way, and the existing comment already says so. The goal here is simply that a refusal no longer crashes. The comment on toggleTopicFollow describes it as following the same order as toggleFeedUserFollow. Since the user toggle now reacts to the result, I reword that comment to say only that it flips locally and posts TopicUpdateEvent like the user toggle, then sends the request with errors ignored. Whether topics need the same revert still needs a look.

Edge cases: context may be null, and error.message may be null. I expect the Kotlin showToast takes a nullable context and string, but I should confirm that. A revert also reaches the user only through the model object and the event, so views that cache the old state should be checked. Rapid double taps could interleave, and each revert just flips the current value back, so the state can end up out of step with the requests.

The test should make the server fail both the follow PUT and the shield add. It clicks follow on a feed row and checks that the icon goes invisible at once, then becomes visible again. The latest toast must not be "关注成功". It then blocks through the row menu and asserts that no uncaught exception occurred. Finally, the server records no follow and the post still exists.